The body's floating-gask handling and state loading assume every slot in mGasks holds a gask. When a pane has no gask, collecting floating gasks, destroying them, or loading saved states fails on the empty slot. Empty slots should simply be treated as panes with nothing to float, destroy or restore, so that these operations still complete.

Today GetFloatingGasks reads mGasks[i].mFloatingGask for every index, DestroyFloatingGasks checks G.mFloatingGask on each entry, and LoadStates calls mGasks[i].LoadStates for the first NumGasks entries. Each of these dereferences the entry without checking it, and the comment in GetFloatingGasks even states the requirement that every mGasks entry be non-null. Once a pane can exist without a gask, all three paths probably throw a null pointer exception. I guard each site with a null check. GetFloatingGasks already uses null in its result to mean "no floating gask", so an empty slot can share that marker, and I update the comment to say so. The alternative of filling empty slots with placeholder gasks would push a fake object into everything else that walks mGasks, so local guards are cleaner.

RestoreFloatingGasks and any other loops over mGasks elsewhere in the class probably need the same review, since I only know of these three. A test should set up a body with a null slot and check three things. GetFloatingGasks returns null at that index. DestroyFloatingGasks and LoadStates still handle the non-null gasks around the empty slot.